The script engine carries generality the project never uses. Its chunk reader accepts big-endian chunks and chunks with integral numbers, though the scripts we ship are probably all little-endian with 8-byte doubles. That leaves untested code paths that could quietly misread a chunk instead of rejecting it. The one native function, print, sits behind a name-table and id-switch registry. The interpreter also repeats the same register-or-constant operand decoding in many opcodes. I want the engine trimmed to what the scripts need: anything else is refused with the usual bad-header error, and print's output stays unchanged.

Today the header check in readHeader accepts byte 6 values of 0 or 1 (endianness) and byte 11 values of 0 or 1 (integral numbers). It records `little`, `sizeT` and `integral`. The `read` method picks byte order from `little`. Number constants are taken either as raw bits when `integral` is set or as a floored double otherwise. The print function lives in a nested Library class. That class has a NAMES array with one entry, an id field, a register method that loops over the names, a toString, and a call method whose switch has only a default branch. The RK operand rule, "constant c - 256 when c > 255, else register c", is written out inline in GETTABLE, SETTABLE, SELF, the arithmetic opcodes and EQ/LT/LE.

None of this is broken, but the big-endian and integral paths are probably never exercised. A reader that half-supports a format tends to misread it rather than refuse it. So I want the header to require exactly byte 6 == 1 and byte 11 == 0. I drop the `little` and `integral` fields and have `read` assemble bytes in little-endian order only. Every number constant then goes through Double.longBitsToDouble and Math.floor before boxing as a Long, which is the path the non-integral case already takes. An unsupported chunk now fails in readHeader with the existing "missing or bad header in precompiled chunk" message, not somewhere deeper. The size_t width of 4 or 8 stays as it is, since that varies with the machine that runs luac.

For print, I could keep the registry in case more natives appear. But a name table and switch for one function is pure ceremony. When a second native is needed, a separate NativeCall is just as easy to add. So the constructor puts an anonymous NativeCall under "print" in stack.environment, and it writes through ScriptEngine.this.out. show() moves up to a static method on the engine. Its output is the same: "nil" for null, toString for Long, String and Boolean, and typeName plus an identity hash for anything else. Arguments are still joined with tabs and printed as one line.

Two things need a look. The old register went through getGlobals(), and I'm putting directly into stack.environment. That is probably the same table, but I should confirm getGlobals returns it. Also, Library overrode toString to return "print", and the anonymous class won't. show() doesn't use toString for functions, so print(print) is unaffected. Any error message or debug path that stringifies a native with toString would change, though, so I should grep for that.

For the operand rule I add a small static helper, rk(x, k, s, base), and use it everywhere the inline ternary appeared. This doesn't change behaviour: the threshold stays at 255 and the offset at 256. It just keeps every opcode decoding RK operands in one place.

Tests should pin down a few things. First, a little-endian chunk with doubles still loads and runs. Second, chunks with byte 6 set to 0, or byte 11 set to 1, are rejected with the bad-header message. Third, a non-integer number constant is still floored. Fourth, print with zero, one and several arguments, including nil, booleans and a table, produces the same tab-separated lines as before. Finally, SETTABLE and comparisons with constant operands on both sides still behave correctly.